The inspection report adapter no longer compiles against the rest of the details screen. The image-click and document listener interfaces now live in one shared listener package, and the config builder is now nested inside the asset detail viewer, so the adapter's imports point at locations that no longer exist. Callers that hand platform data to the adapter can also have no primary link value and no second extra-info value. The adapter should build again and accept those missing values without callers having to invent placeholders.

Right now the adapter imports `ConfigBuilder` from a standalone `details.config` package and imports `DocumentHandler`, `ImageClickListener` and its nested `ImageSection` from a bare `listeners` package. Elsewhere these interfaces are being gathered under `app.listeners`. The asset detail actions, the viewer and the gallery params already point there, and `ImageClickListener` in that package now names its callback `onImageClick`. `ConfigBuilder` is being reached as a member of `AssetDetailViewer`. So my first job is to repoint these imports. The adapter only holds listener references and passes `ImageSection` values along, so I expect no further edits for this part. I still need to check whether it calls the old callback name anywhere.

The second part is nullability. `linkProvider` is a `Triple<String, String?, String?>` and `extraInfo` is a `Pair<String?, String>`. Both the fields and `setPlatformData` demand a non-null first link element and a non-null second extra-info element. Callers assembling this from asset detail data probably can't guarantee either. I could keep the strict types and have callers coerce with `orEmpty()`. I'd rather not, because an empty string would hide the fact that the value is missing, and the adapter is the place that decides what to show. So I'm widening both to fully nullable types in the field and in the setter.

Widening the types means every read of `linkProvider.first` and `extraInfo.second` inside the adapter now needs a null check. I'll have to look at each use in binding code and decide what happens on null, most likely skipping or hiding the link or text rather than passing null on. A test should call `setPlatformData` with a null first link element and a null second extra-info element, bind a view holder, and confirm that nothing throws. It should also check that the non-null path renders the same as before.